The test for starting the native player activity reaches into a private static field by name through reflection to reset the started state. That couples it to internals and breaks on a rename. It should exercise start only through the activity's public behaviour.

Right now startTurnsOnTheNamedApisAndReturnsOnceStarted looks up sStartedFlg on AppCCloudPlayerNativeActivity via getDeclaredField, makes it accessible and sets it to false before clearing ShadowLog and calling activity.start with the API list. This is the only reason the method declares throws Exception and the only use of java.lang.reflect.Field in the file. A private static flag name is an implementation detail; if it is renamed or restructured, the test fails for reasons unrelated to what it checks, and writing to it can mask a real problem with how the started state is managed.

I am dropping the reflective reset, the Field import and the throws clause, and leaving the rest of the test intact: clear the log, note the time, call start, then assert. The catch is that the test now relies on the started flag being false when it runs. I still need to confirm that nothing earlier in the same Robolectric run, such as setup or another test calling start, leaves it set, since static state can survive between tests. If it can, the better fix lives in the activity rather than in reflection here.